When I fling the hour column of the duration picker, it stops almost as soon as my finger lifts. It should keep rolling with momentum and then settle on a whole item, the same way a native wheel picker does. Right now a fast swipe that covers only a couple of rows by hand lands on those rows, which makes large values tedious to reach.

In buildDragScrollModifier the drag loop ends, and onDraggingChanged(false) is called right away. Only then is applyMomentumScroll launched. Because isDragging is a key of the LaunchedEffect in RollingColumn, clearing it reruns that effect while the decay is still in flight. The effect then calls syncScrollOffset toward initialSelectedIndex. As the fling moves the selection and the parent feeds the new index back, the effect snaps the offset and cuts the fling short. I could try to make the sync effect smarter, for example by comparing indices. It is simpler and more honest to treat the fling as part of the drag: call onDraggingChanged(false) inside the launched coroutine, after applyMomentumScroll returns. The sync effect then reruns only once things have settled.

This means a new drag can cancel a fling while it is still running. animateDecay would then throw, and the bounds set for the decay would stay stuck. So I am wrapping animateDecay in try/finally, with updateBounds(null, null) in the finally block. I will also update the comment on the effect. For the test, I render DurationPicker with DONT_ALLOW_DAYS, swipe the "0" cell up by 80dp in 50ms, wait for idle, and assert that the reported hours are above 5, which shows the column kept rolling past the rows dragged by hand.